Alert dialogs across the activities are opened through a scattered set of static DialogHelper variants (showMessage, showTipDialog, show, showDialog and others) with overlapping meanings. The timer settings screen should open its equal on/off time warnings the same consistent way as other screens, through the shared presenter.

In the timer setting base activity, two checks guard on isOnOffTimeEqual(). The save path calls DialogHelper.showMessage with the message and an OK label. The other path calls it with R.string.empty as the title, then getEqualTimeErrorRes(), then OK. The same call at both sites, with different argument shapes, hides which one shows a title-only dialog and which shows a title plus message. Other activities are moving to commonPresenter, which exposes named variants. In those hunks a single text plus button goes to showTitleDialog, and title, message and button go to showConfirmDialog. I follow that pairing here instead of adding another overload to DialogHelper.

Both early exits stay as they are: return on save, break in the other branch. The empty title and the overridable getEqualTimeErrorRes() are kept, so the branch comment still holds. I still need to confirm that commonPresenter is reachable in this generic base class and is set up before any click can happen, and that the DialogHelper import is dropped if nothing else uses it. A test should check that equal on and off times show the right dialog variant with these string resources and that nothing gets saved.